The user-review screens no longer line up with the shared UI components they use. The back-confirmation and delete-confirmation dialogs, the edit screen's rating row, top details and rating-error dialog all pass arguments the components do not accept in that form. The screens should build again and behave the same as before.

UserReviewsBackDialog and UserReviewsDeleteDialog call a base dialog with a modifier, a null icon, title and text lambdas, and then a trailing lambda holding the Save/Discard/Cancel or Delete/Cancel buttons. That trailing lambda only lands on the buttons slot if buttons is the last parameter. The base dialog's signature probably now has something after buttons, or an order where a trailing lambda would bind to the wrong slot. So I pass it explicitly as buttons = { ... } right after the text lambda. Naming it works whatever the parameter order is, and moving it into the argument list keeps the button contents, and the comment about Save being the only filled button, exactly as they are.

In the same pass the edit screen needs its renamed arguments: maxLines, ratingClick, and iconPainter/desc/button/onDismissRequest on SimpleJaneDialog. It also needs ReviewEditTrackerObserver. A check should confirm that each dialog still shows all of its buttons, and that tapping them fires the same callbacks.